When a player plays a card, the table may pass the move to the next player before the card has left the player's hand. The next player, often a bot on another thread, can start its move while the old hand still holds the card. Anything watching the game in that gap, whether tests, bots or the display, sees an inconsistent state. A played card should be gone from the hand by the time the table accepts it. A card the table rejects should stay exactly where it was.

Right now both play paths work the same way. The path for the first card with a variant and the path for a normal card first call the table (spieleErsteKarte or legeKarte). Only after the table returns true do they put Karte.EMPTY_CARD into the card's slot. The table call can hand the move on, and the next player may begin on its own thread at once. So there is a window where the card is both in the trick and still in the hand. The fix is to look up the card's index first and set the slot to EMPTY_CARD before calling the table. If the call fails, or aVariante is null in the first-card path, the card goes back into the same index. Keeping the slot, rather than removing the card and inserting it again, keeps hand size and positions stable, which the existing comment already counts on. zuletztGemeldet is still cleared only on success.

The tests need matching care. A trick counted as full the moment its last card lands, but the last bot's move may not have finished. Their wait for a full trick should also require that no player is on the move. It should hold twice with a short pause in between, since the bot ends its move on its own thread. A test should pin down that a rejected card returns to its original slot. It should also check that once a full trick is settled, no hand still holds a played card.